When a user asks for a brand from the wish list and the brand or product name contains an "&" (for example "Dolce & Gabbana" or "Rose & Oud"), the server gets the name cut off at the "&". The names that users type should reach the server whole. Without that, brand requests come through wrong and requested brands get missed.

Right now `requestBrand` in `ProductRequestService` builds its form body by gluing `brandNameRequest=` and `productNameRequest=` onto the raw names with no encoding at all. An "&" inside a name therefore starts a new parameter, and the server keeps only the part before it. Any "=", "+" or non-ASCII text would also come through mangled. The brand-suggest call has a related problem. It only swaps spaces for %20, so the other reserved characters go through as they are, and a null key throws on the worker thread. I'll encode every value through `URLEncoder.encode` with UTF-8 in a single private helper and use it from both methods. This replaces the hand-written replace of spaces, which can't handle the general case. Passing the value through `String.valueOf` first means a null is sent as "null" instead of crashing the worker thread. UTF-8 always exists, so I can wrap the checked exception in an `IllegalStateException`.

The test goes through the real flow. It opens the wish list, taps "Request brands", fills in both fields with values that contain "&", and submits. Then it waits for the page to finish and checks that the stored brandRequests entry has both names exactly as typed. This pins down that the server-side decode gives back the original strings.